The helpers that find a free local port and launch the RMI container as a separate JVM, waiting until it reports "ready", exist only as private methods inside WbServerClientRmiTest. Other tests that need a running container in "run" or "idle" mode cannot reuse them and would have to copy the process-launching and waiting logic. The helpers should be shareable from the container class itself, so any test can start a container on a free port the same way.

Today WbServerClientRmiTest has a private port() that opens a ServerSocket on port 0 and returns its local port, and a private container(port, mode, out). That method builds a java command with the current classpath and forwards every system property starting with "js." plus EJS_HOME. It adds -Djs.containerRemotePort and the RmiContainer class name with port and mode, merges stderr into stdout, and pumps the output character by character into the StringBuffer on a background thread. It polls up to 600 times at 100 ms for "ready ", then asserts it appeared. RmiContainer's main already prints "ready " plus the job after binding JOBSERVER, so the launcher belongs next to it. I'll move both methods onto RmiContainer as public statics, port() and start(), keeping the bodies unchanged so behaviour stays identical.

Moving them means RmiContainer needs imports for ServerSocket, ArrayList, List and JUnit's assertTrue. Using a JUnit assertion in that class is a bit odd, but it keeps the timeout failure message carrying the captured output, and RmiContainer is probably only on the test classpath anyway, which is worth checking. Then the test drops its copies and the now-unused ServerSocket import. AGENT, the @BeforeClass runPort setup and the idle-mode tests switch to RmiContainer.port() and RmiContainer.start(). The port race, where the socket closes before the child binds, stays as it was. The existing tests, including parsing the job number after "ready ", should pass unchanged, and that is the check here.